Every screen that calls fxcEngine.getData, including the teacher comment screen, picks the HTTP method by passing a bare literal 1. Readers have to look up Volley's method numbering to learn that it means POST. The intent should be readable at the call site while every request keeps the same method it uses today.

In TeacherCommentActivity, the request to the evluation!request.action endpoint puts the JSON string under the "data" key of a form map and calls fxcEngine.getData(url, map, 1). The third argument is probably handed on to Volley as the request method. In Volley's Request.Method, 1 is POST, which fits a form-encoded body. The number says none of that, and anyone editing the call could change it without seeing the consequence. I will pass Request.Method.POST and import com.android.volley.Request. That keeps the int-based signature of getData, so FxcEngine itself needs no change. Because the constant has the same value, the behaviour does not change.

The same bare literal 1 appears in the login, password-change, detail-login, screen-filter, search, teacher list and teacher detail activities. I will apply the same replacement and import in each of them so the call sites stay consistent. A test could check that the request the engine builds for this screen uses POST and carries the "data" form parameter.